Search results that share the same rank come out in no well-defined order, so two searches for the same text can list equally good matches differently. Matches of equal rank should be ordered by the entry's normalised title, so that the result list is stable and predictable for users.

ChainedComparator is the tie-breaker for SearchFilter's sort orders. Its mode selects a second key: modes 4 to 6 compare Channel year or addedAt, and modes 9 to 11 do the same for Series. Nothing handles the ranked search pairs, each a kotlin Pair of a SearchEntry and its rank, so entries with equal rank have no second key. I am adding mode 8, which casts each side to Pair, takes getFirst as a SearchEntry and compares matchedTitle with compareValues, ascending, left before right. I am not introducing a separate comparator class. This keeps it with the other chained modes, and the raw, untyped Comparator style already used here fits. compareValues handles nulls, so a missing matchedTitle does not throw. The class comment needs a line describing mode 8.

Elsewhere, SearchUtils.search probably has to sort by rank and then chain ChainedComparator(8). The pairs are then mapped to their hit by the new ResultMapper. I still need to check where the primary rank comparison is built. A test should give two entries equal rank but different titles, and check that they come out in title order regardless of the order they went in. It should also confirm that rank still wins over title.